Several UI tests need a catalog longer than the stock one so that paging kicks in. Each of them pads the server's product list inline: it copies the first product with new ids, wraps the whole test body in try/finally, and puts the saved list back afterwards. The same dozen lines repeat in the home feed, search and shop tests, and the extra nesting hides what each test actually checks. The padding should be one short, shared step that a test can call in a line, and the test bodies should read flat again.

Right now `searchTabFooterLeavesLoadingWhenAPageArrives` takes the `products` array from `server.catalog` and deep-copies it. It then appends ten copies of the first entry with `productId` values from 900, runs everything inside a try block, and in the finally block restores the saved array with `server.catalog.add`. The search test does the same with thirty copies, and the shop activity test with ten. Only the count differs, so the loop belongs once in the shared test base as a protected static helper that takes the count.

I'm dropping the try/finally rather than moving it into the helper. The catalog is probably built fresh for each test, so the restore only guards against something that can't leak, but I should confirm how `server` is set up per test before relying on that. The helper's doc should say the goods go into this test's catalog. With the restore gone, `JsonArray` and `JsonObject` are no longer used in the search test, so I remove those imports and add them to the base class. The home test body keeps its waits and assertions exactly as they are: 11 items, then 15 after the scroll, with position 14 gone. Only the indentation changes, plus a stray blank line I'll tidy.

The shop test needs more than the refactor. It should ask for six extra goods so that a single page of ten loads. That gives enough to drag without triggering a further page request, which would skew the hit count it waits on. It's sturdier to set the `SwipeRefreshLayout` refreshing and wait for it to stop than to count `shop/v1/product-list` hits. The assertions each test pins down stay the same.